When a viewer follows the live expert from his card on the live video screen, only the card's label changes, from 关注TA to 已关注. No one else hears about the follow. The rest of the app, including the 视频推介 tab of 我的关注, has no signal to refresh from, so the expert may not show up where the user expects him. A follow made on the live card should spread like any other follow, so that 我的关注 lists the expert afterward. A test should cover this whole path, from the card to the follows list.

Today AttentionResponseListener handles the Live/SetAttention reply. When Status is 1 it flips helper.isFollowed, picks the message "关注成功" or "已取消关注", and sets the dialog's tv_followhe label to match. Then it stops. Nothing tells the lists (type 4) or the live screen (type 8) that the follow changed. That gap is probably why other screens lag behind a follow made from the card.

I plan to build a LiveVideBack from the listener's type, with the expert's id and the follow state from before the toggle. That means capturing wasFollowed before flipping. It also needs chainable setExpertId and setAttention setters on LiveVideBack. If helper.callback is set, the lists get the event as a map under the key "LiveVideBack" through onValue. If it is null, which is the live screen's case, the event goes out on EventBus. I would rather reuse these two paths than give the listener a reference to the activity. Whoever subscribes to LiveVideBack for type 8, probably VideoActivity, still needs a check to confirm it reacts as expected. A failed Status must keep posting nothing and only show Msg.

The test in VideoActivityTest signs in and starts VideoActivity for expert 89. It taps iv_user and waits for the dialog that holds tv_followhe, then checks the label reads 关注TA and clicks it. It waits for a Live/SetAttention request with type 1 and expertId 89, and checks the label now reads 已关注. Then it opens AddAttentionActivity through the /group/2200 route, selects 视频推介, and waits for "直播专家89". That covers the request parameters, the label flip, and the follow reaching 我的关注.